The resume-related activities, including the other-language screen, return a hard-coded 2 from initVariableId() for the data-binding variable. That number is only correct by accident and silently breaks binding if the generated variable ids shift. Each should reference the binding's viewModel variable by name.

Right now ResumeCreateOtherLanguageActivity overrides initVariableId() and returns the literal 2. BaseVmActivity probably uses that id to set the view model on the generated binding, here PersonalActivityJobOtherLanguageBinding. The generated BR class assigns ids from the full set of binding variable names in the module. Adding or renaming any variable anywhere can renumber them. When that happens, 2 stops meaning viewModel, and the view model either goes unbound or is set on the wrong variable, with no compile error.

The fix is to import cn.elrotia.education.BR and return BR.viewModel, so the compiler ties the id to the name. I'm applying the same change to the other resume activities that use this pattern, from ResumeEditBaseActivity through ResumeCreateLanguageActivity. One thing still needs a look: each layout has to declare a variable named viewModel, or BR.viewModel won't resolve or won't bind. A useful check is that the bound view model is non-null on the binding after the screen is created.